Two launch-time problems need fixing. First, when a signed-in user opens the app and the agreements request fails, the splash screen should send them to the main screen exactly once. It must not start a second screen a little later. Second, when a web page calls the `JsNotify` `ReturnBack` bridge to close itself, only that page should close. If two agreement pages are open, the other one must stay open. Both problems leave the user on unexpected or missing screens, so each needs a regression test.

With a stored token, the splash screen checks it with the backend and opens `MainActivity`. It also asks `index/agreement` for the agreement data. The error path of that request probably has its own navigation, a delayed jump or a fallback that starts an activity. That would mean a failed agreements call adds a stray screen after the main one has already opened. I still need to read `StartActivity` to see which path launches the extra screen. My aim is to make the token result the only thing that decides where the user goes, and have an agreements failure just be dropped. Adding a guard flag would work, but it leaves two navigation paths that can still race. Removing the extra path is the cleaner fix.

For the web page, the object registered as "JsNotify" probably finishes an activity it reaches through something shared, such as a static reference or "the last WebActivity". So a script in one page can close a different page. The bridge should hold its own host activity and finish only that one. I need to check how `JsNotify` is built inside `WebActivity`, and whether anything else depends on a shared reference.

The tests need to pin down observable behaviour. For the splash, I'll use `Stubs.answering` to make `index/agreement` throw. Then I'll assert that the first started activity is `MainActivity`. After advancing the clock with `Stubs.advance(2000)`, there must be no further started activity. Advancing the clock matters, because a delayed launch would otherwise escape the check.

For the web case, I'll build two `WebActivity` instances from the same intent, using the user agreement URL. I'll take the JavaScript interface named "JsNotify" from the first page's `WebView` through the shadow and call `ReturnBack`. Then I'll assert that the first page is finishing and the second is not. These tests need new imports for `JsNotify`, `RuntimeEnvironment`, `assertFalse` and `assertNull`. The existing token and privacy-page tests stay as they are.